In the WeChat callback handling in WXEntryActivity, the cast auth response is held in a variable called `rep`, which reads like a typo and says nothing about what it holds. Give it a descriptive name so the login callback is easier to follow. Behaviour stays identical.

In `WXEntryActivity`, the success branch casts the incoming response to `SendAuth.Resp` and stores it in `rep`. It then prints `rep.state` and finishes if that state is null or differs from `MineFragment.uuid`. Otherwise it prints `rep.code` and passes it to `event.setCode`. The logic is fine, but `rep` is a cryptic abbreviation that sits right next to the method's `resp` parameter. I rename it to `authResp`, which says it is the auth-specific view of `resp` and is clearly distinct from it.

This is a pure rename. The cast, the null check, the `equals` comparison, the early `finish()` returns and the printed messages all stay as they are. The comment that mentions `rep.state` has to be updated so it doesn't point at a name that no longer exists. The variable is local to this case, so nothing else in the project should refer to it. Any existing test of the state-mismatch and code-forwarding paths should still pass unchanged.